Drinking a weaker drink right after a stronger one currently seems to wipe out the stronger effect. For example, a Bloodfin P taken after a Margarita should leave the Margarita's effect in place, keeping its higher level and longer duration.

The drink items apply their effect when finished, through the item's m_5922_ handler. Drinking a Margarita and then a Bloodfin P apparently leaves the player with the weaker version of the same effect. The handler probably clears the existing effect or forces its own instance on top of it, instead of letting the normal effect-merging rules decide. I want the later, weaker drink to leave a stronger active effect alone, and the fix belongs in the other drink code. It should not become a special case for this one pair of drinks.

The test drinks Margarita first, then Bloodfin P. It then reads the effect from the player with m_21124_ and checks that the amplifier is still 2 and the duration is still 3600, the values from the stronger drink. That pins down both values, so a merge that keeps only one of them fails. The existing test, which checks that a drink removes an effect, must keep passing.